The media gallery fragment no longer compiles against the reworked shared APIs. The core repository's `getData` now takes `source`, `type` and `idSection` instead of the old parameter names. The central activity's `showSection` can be called with only a section id. Position sorting is now written as a call on the list itself. The gallery screen should build again and behave exactly as before: load the section, sort its contents, show the "no item" view when empty, and navigate back to the gallery section.

Right now `MediaGalleryFragment` calls `galnovioCoreRepository.getData` with `dataSource` and `dataDescrEnum` named arguments. Elsewhere the repository is being standardised on `source`, `type` and `idSection`, and `GoogleMapViewModel` is moving to the same names. So I rename the two arguments here. `idSection = sectionId` stays as it is, and the values `DataSource.NETWORK_OR_LOCAL` and `DataDescrEnum.SECTIONS` stay the same. The observer and its status handling are left untouched.

Both result branches copy the section's contents into a fresh mutable list and then call `sortByPosition(list)`. The sorting helper is now used as a receiver call, so I switch both places to `list.sortByPosition()`. It still works on the copied mutable list, so the section's own contents stay unsorted, as the existing comment says. I should check that the extension sorts in place and does not return a new list. If it returned a new list, the adapter would get the unsorted one. The empty-list check `list.size <= 0` and the "Aucun contenu" log stay as they are.

When navigating to the gallery section, the code passes `codePlaylist = null` and `idContent = null` explicitly to `showSection`. I am counting on those parameters defaulting to null now, so passing just `section.id` is enough. That default still needs confirming in `GalnovioCentralActivity`. The null-section path that posts `ShowWelcomeMessage` does not change. No new behaviour is added, so the test that matters is that the build succeeds. After that, a quick check is worthwhile: gallery items appear in position order, the empty view shows when there are no contents, and navigation still opens the gallery section.